UmengTjUtil.tongji only accepts a HashMap of event parameters. Callers that build their parameters as another Map, such as an immutable or linked map, cannot pass them without first copying into a HashMap. tongji should accept any Map of String to String.

Right now tongji(String, HashMap<String, String>) forwards the map unchanged to MobclickAgent.onEvent, using the context from BaseApplication. Nothing in the method needs HashMap specifically. It never mutates the map and never relies on HashMap behaviour; it only passes it on. So the concrete type in the signature is an overly narrow parameter, and it forces callers into needless copies. I'll change the parameter to Map<String, String>, import java.util.Map, and update the @param Javadoc so it no longer says HashMap. This probably still compiles against onEvent, assuming onEvent takes a Map overload, and that needs a quick check. Existing HashMap callers keep working unchanged.

I'm not widening the value type to a wildcard, the way BlhTjUtil.tj now takes Map<String, ?>. The Umeng event parameters are documented as String keys and values, so I'll keep that. The HashMap import probably becomes unused and can be removed after a check. A test should pass a non-HashMap Map and confirm it reaches onEvent as is.